The directory list adapter no longer builds. The shared pieces it depends on have been given consistent, readable names across the app: the analytics tracker, the bitmap callback and the image loader now live in proper packages. The callback's methods, the directory fragment's filter and state fields, its layout helper and the preference store have been renamed too. The other adapters are moving to the same names. The directory adapter needs to follow them so the project compiles again. Its behaviour must stay exactly as it is: image loading, the banner path that restores the scroll position, and saving the directory before opening details.

Today the directory adapter still imports AnalyticsTracker from `a0`, BitmapListener from `n` and ImageLoader from `r`. Those short package names are unclear and no longer match where the types live. The other adapters now import `analytics.AnalyticsTracker`, `app.callbacks.BitmapListener` and `app.loader.ImageLoader`, so this file has to do the same. Nothing else about how these types are used here needs to change. Only their locations move.

The bitmap callback is the part that needs most care. This adapter overrides `onBitmapLoaded` and `onLoadFinished`. The favourites adapter used `onLoadFailed` and the recents adapter used `onComplete` for what is clearly the same slot, and all of them now implement `onBitmap` and `onRequestDone`. Since these are `@Override`s on an anonymous class, a stale name would fail to compile rather than silently do nothing. I keep the bodies exactly as they are. The bitmap (or the fallback) still goes into the holder's image view, and `onRequestDone` still only increments `loadCount`. The existing comment still holds: the count goes up only after the request was built with the previous value, and the rename does not change that ordering.

On the fragment side I rename every field access to the new names. `reachedEnd` becomes `scrollRestored`, `latino` becomes `isLatino`, `order` becomes `orderByIndex`, `letter` and `studio` become `letterIndex` and `studioIndex`, and the string filters take a `Value` suffix. The layout helper's `updateFab` and `updateLayout` become `applyFabMargins` and `applyLinearMargins`. The arguments stay the same: the fab or `antiRequestLayout` with 2. `setAdState(8)` and the try/catch that swallows a `requireActivity` failure stay as they are. The flag is still cleared to false afterwards in either case. The comment above that block still speaks of `reachedEnd` and probably wants updating to the new field name so it doesn't mislead.

For the preference store I match what the recents adapter now does. I call `ensurePrefs()` in place of `loadPreferences()` and edit through `myNeoPrefs`. The setters called before opening details are renamed as well: `setLastId`, `setPage`, `setWasLatDir`, `setDetailType` and `setReturnIndex`. The values stay the item id, 97, the latino flag, 1 and -1. The `prev_*` keys written to the editor, the asynchronous `apply()`, and the bundle keys `id` and `isLatino` stay as they are. Other code reads those strings back, and renaming them would lose saved directory state.

I considered adding shims that keep the old names as deprecated aliases, but that would leave two vocabularies alive. It would also hide adapters that were never migrated. Renaming the call sites directly and letting the compiler flag any leftovers is cleaner. Other callers of these fragment fields and preference methods may still use the old names. They probably need the same pass, and I need to search the project for them.

For verification, the build succeeding is the main check. Behaviourally, a test should confirm three things. Thumbnail loads still set the image or its fallback and still advance `loadCount` once per finished request. Tapping a directory item still writes the same `prev_*` entries and the five preference values before switching to the details fragment with the same bundle. And after a successful banner, the scroll-restored flag is always reset to false, whether or not the restore branch ran.